When the trip log is filtered by date, the list on screen changes before the new results are delivered. The adapter holds the view model's own trips list, which a reload clears and refills in place. The adapter should keep showing its current rows until the load hands over the new list.

At present the observer takes the List<TripLog> from the Pair it receives and assigns it straight to viewModel.trips. That list is the view model's own trips list, and the existing comment says later loads clear and refill it. So the adapter and the loader share one list. When the date filter starts a new load and refills that list, the adapter's contents change before notifyDataSetChanged. Item counts and bound rows then drift out of sync with what RecyclerView believes it has. The simplest fix is to store a copy, new ArrayList<>(tripLogs), in the observer. The other option is to change how the view model reloads, but the observer is the one point where ownership passes to the adapter, so copying there covers every load path. I'll update the comment to match.

The date-filter test should step the main looper until the view model's list holds the two filtered trips. At that moment the adapter should still report four items, and only later should it reach two. A separate test binds a recycled row first to a saved trip and then to the in-progress trip. It should check that a long press on the in-progress row opens no dialog, which probably touches the adapter's binding code in another file.